A view definition whose query reads from the view itself, such as CREATE OR REPLACE VIEW big_orders AS SELECT id FROM big_orders, needs to be refused with an error mentioning a circular dependency. A same-named table in a different schema must still be accepted.

Only this test file changes. So the planner probably already detects a view that reads from itself, and what is missing is coverage that pins the behaviour down. Without that coverage, a self-referential CREATE OR REPLACE VIEW could quietly start being planned, and it could never be resolved at read time. I still need to check the view planning path to confirm it compares the view's qualified name against its source tables. The existing test shows that source_tables come out schema-qualified, as in sales.customers.

The test uses PlannerFixture.failure and asserts that the message contains "circular dependency". It asserts only that substring, not the whole text, so the wording can change without breaking it. The key edge case is the name comparison. An unqualified big_orders reading an unqualified big_orders must fail. But hr.big_orders selecting from sales.big_orders shares only the bare name, so it must still plan through PlannerFixture.planned. That second assertion guards against a check that matches on the unqualified name alone.